The shared UI helper in com.google.common.base has an unreadable class name, and its methods are single odd glyphs like ᵎ, ᴵ and ﾞ. Some call sites even need backticks to use them. Adapters such as InsuredHoldAdapter call these to colour text and set string resources on buttons, so it is hard to tell what a call does or to find where a behaviour comes from. The helper and its methods should have descriptive names, and every caller across the app should use them. Nothing should change at runtime.

InsuredHoldAdapter relies on the helper in three ways. It imports u5d9_2 from com.google.common.base. In the money text branch it calls u5d9_2.ᵎ with binding.moneyText and a color resource: red or green, picked from AppPrefs.getKLineColor() and from whether the amount is a gain or a loss. For the action button it calls u5d9_2.ᴵ with the app context, a string resource and binding.actionButton. The string is get_back_money when currentTime is between deliveryTime and redemptionValidity, inclusive at both ends, and EARLY_GET_BACK otherwise. From the arguments, ᵎ applies a color resource to a text view and ᴵ resolves a string resource onto a view. Other adapters also use ﾞ, which takes a StringBuilder, a suffix and a view, so it probably appends and displays.

I'll rename the class to UiHelpers. The methods become setTextColorRes, setResText and appendAndShow. One option is to add well-named wrappers that delegate to the old methods. I'd rather rename in place, because keeping both names leaves the unreadable ones free to spread again.

This is a signature-level rename, so every caller has to move in the same step. That covers InsuredHoldAdapter, OptionCoinAdapter, KlineTradeAdapter, PriceNoticePriceAdapter, MarketStockAdapter, AddressAdapter, MideBexIncomeAdapter, StockFragment's initDelayed and any others that reference the class. Some of those call it by its fully qualified name rather than through an import, so a search for the package path is needed as well as a search for imports. The branch conditions, the resources passed and the colour mapping for the K-line setting all stay exactly as they are. Only the names change.

A compile of every module is the main check. A small test could then bind one gain row and one loss row under each K-line colour setting. It would also check the action button text on both sides of the delivery window, to confirm the output matches what the app produced before.